InfocenterManager's getIPC() constructs an InfocenterManagerIPC, but that binder-facing class is missing, so the manager cannot be exposed to other processes. Clients need their listener and event calls to reach the manager unchanged, so that cross-process use of the infocenter works.

Right now getIPC() returns new InfocenterManagerIPC(this), and nothing provides that type. The fix is a small stub-side class that extends IInfocenterManager.Stub, holds the manager, and forwards each of the six interface methods to it: addInfocenterListener, removeInfocenterListener, addEvent, removeEvent, removeEventsWithEventData and removeGroup. It passes the arguments through as given, ints and Bundles alike. Making it a static nested class keeps it beside the manager, lets it call the manager's methods directly, and means there is no separate file to keep in sync. The class adds no logic of its own, so any null or bad input reaches the manager exactly as the binder delivered it.

The client side lives in the new InfocenterManagerProxy class, which writes codes 1 through 6 in the same order as the interface methods. The generated Stub's onTransact dispatch needs a look to confirm it matches. A test should call each stub method on a manager built for the test and check that the manager gets the same call with the same arguments.